Several explanatory comments in the MediaNode4 builder switch break their lines earlier than they need to. A sentence gets split after "The copy helper" or "through", and one or two words are left dangling on the next line. The same comments are being rewrapped in the neighbouring builder classes, and MediaNode4 should follow the same, wider wrapping. The wording, the code and the behaviour must stay exactly as they are. This matters because these notes explain which copy helper is used for each key, and readers compare them across cases, so they should read evenly.

In MediaNode4, the comments inside the factory cases wrap shorter than the widest code lines in the switch. Examples are the note on key 3556653 in case -2105737026, the note on scalar 110371416 in case -1869465652, the copyStringList note in case -1376756022, and the A0H key-path note before buildTreeLenient. Three break mid-sentence and the copyStringList note breaks between its two sentences, so words like "used", "copyTextTreeAndFinish", "No" and "then" could sit on the first line but are pushed to the next. The widest code statements in the switch already run at least as long as those comment lines. The comments were probably just wrapped to a narrower width than the rest of the file.

My fix is to reflow only these comments so the first line takes words until the next one would go past the wider width. The rest of each sentence carries to the second line. I keep every word, number and identifier unchanged, including the case numbers, key numbers and helper names such as copyStringAndFinish and copyTextTreeAndFinish. Those are what readers cross-check against the code. I am not rewording anything or merging comments into one line, because that would add noise to what should be a pure layout change. The comments also say the copy helper is chosen per kind, not per key, and that point must survive word for word.

The edge case is the width. I only move words whose new line stays within roughly the length the surrounding code already uses. So "other" stays on the second line of the copyStringList note, and "buildTreeLenient" stays on the second line of the key-path note. The indentation inside the switch stays as it is. StoryModelBuilder and FeedUnitTreeModel are getting similar reflows, but their resulting widths are not uniform, so I won't claim one exact column limit. I'll simply keep MediaNode4 sensible and consistent within itself. Whether other MediaNode4 comments outside these cases need the same treatment still needs a look.

No behaviour changes, so no new test is needed. The check is that the file compiles and that the token stream apart from comments is identical. The existing builder tests for these type tags should keep passing as they are.